The legacy logging class in com.yandex.passport.legacy is being renamed to LegacyLogger so that it no longer shares a name with the common logger. The uncaught exception handler still refers to the old name. It must be updated so it compiles and keeps logging crashes exactly as it does now.

UncaughtExceptionReporter.uncaughtException currently logs the crash through com.yandex.passport.legacy.Logger.error with the thread and the throwable. It then sets a CrashUncaughtReport payload on metricaReporter inside a try block. Any Throwable thrown while reporting is swallowed and logged through Logger.d. The comments say delegation to the previous handler comes last. Because the legacy class is being renamed to LegacyLogger, this file only needs its import and the two call sites retargeted. The error call and the d call keep their exact messages and arguments.

I am not touching the try/catch structure or the order of logging, reporting and delegation. Those matter for crash handling and are unrelated to the rename. The common logger is being renamed in the same sweep, to PassportLogger and LogLevel. I still need to search the project for any other remaining references to the legacy Logger. There is no behavior change to test. A successful compile, plus a check that a failure in setPayload is still swallowed and the default handler still runs, is enough.